The highscore file's location is worked out twice, once for saving and once for loading, each time by gluing a folder string, a hard-coded "/" and the file name together. If one of the two is edited and the other is not, scores get saved to one place and read from another. I want the location of "Sudoku Highscores.txt" defined in exactly one place, built with the platform's own path handling, and used for both saving and loading.

Right now `ordner()` returns a String. It is the first `java.class.path` entry if that entry is a directory, otherwise the parent of its absolute form, which covers running from a jar. The save code and `laden()` each append "/" plus "Sudoku Highscores.txt" to that string themselves. Nothing makes those two copies stay in step, and the "/" is a literal even though Java's File can join a parent and a child on its own. I could add a shared constant for the file name and keep the concatenation, but that still leaves two call sites building the path. It is cleaner to have one method return the finished File and hand it straight to both `FileOutputStream` and `FileInputStream`. That means replacing `ordner()` with a method that returns `new File(parentDir, "Sudoku Highscores.txt")`. The jar branch uses `getParentFile()` so it stays a File throughout. The comments above the save block and the method also need updating.

For edge cases, the `File(File, String)` constructor handles separators itself, including a parent that already ends in one. If the parent were ever null, it falls back to just the child name instead of producing a path starting with "null/". Probably nothing outside this class calls `ordner()`, but I should search the project before removing it. A test should save some scores, then load them, and check that both the entries and their order come back. It should also check that the file lands next to a jar entry, or inside a directory entry, as expected.